Two people viewing the same image cannot share their view today. Turning on collaboration in the main view does nothing useful: there is no way to see which collaborations already exist on an image, join one, or start a new one. I also want collaborators' zooms and pans to show up in my view without being sent back. This matters for reviewing an image together, where everyone should be looking at the same spot.

The status parser handles an image answer one named element at a time. It reads `pick`, `fileinfo`, `collaborators` and `imageview` into fields, and `readCollaborators` collects `user` texts into a vector. The server can answer operation 3 with the collaborations on an image, but the parser has no field for them and no branch for a `sessions` element, so those entries are dropped. The view side needs that list to offer a choice of session when the user turns on sharing.

I'm adding a `sessions` vector and a `readSessions` reader that follows the same loop as `readCollaborators`. It returns on end of input or on a closing tag, and it skips to the end of each child it reads. Each `session` child carries an id, title, initiator and origin. An inner loop reads these fields until the closing tag, ignoring non-tag tokens and unknown fields, which are skipped with `skipTo(field)`. Writing this as its own reader keeps the single-name dispatch in the main loop intact. Leaving `sessions` null when the element is absent lets callers tell "no list sent" apart from "empty list". The view code already substitutes an empty vector in that case.

The view host prepends a blank entry for a new session and otherwise shows the parsed list in a dialog, so both the order and the field values matter. A test should have two viewers on a local image server: one starts a collaboration, the other picks it in the dialog, and a zoom or pan in one shows in the other.